The client component still requests the booking page by screening, order and basket ids with a member switch. The booking page is now looked up by event, cinema or movie, with an optional date and a personalized (quick-booking) switch. Favorite cinemas are also sent as bare id strings, while the service expects entries that each carry a cinema_id. The client should match the current contract so that booking pages and saved favorites come back right.

Today getBookingPage in NorlaLiaClientComponent takes cinemaId, screeningId, orderId, basketId, member and flag, and passes them in that order to norlaLiaService.getBookingPage. postFavoriteCinemas takes a Set<String> and hands it to norlaLiaService.saveFavoriteCinemas. The domain side now asks for a booking page by content type, id, date and personalized, so the remote layer has to carry an event id, a cinema id, a movie id, a date and a personalized switch instead of order and basket ids. I plan to keep the one-line forwarding, name the parameters eventId, cinemaId, movieId, date, personalized and flag, and pass them straight through. The comment above the override says defaults come from the interface declaration. So INorlaLiaClientComponent has to use the same types and order, which are probably being updated alongside its move from Single<*> to typed Singles. The service signature also needs a look.

The risky part is positional callers. cinemaId moves from first to second place, so any old call that passed a cinema id first would now land in eventId and still compile, because both are String?. I'll check every call site and prefer named arguments. For favorites, I'll switch the set to FavoriteCinema objects that wrap cinema_id and add the import. saveFavoriteCinemas must accept that type, and callers must wrap their ids. A test should check that each booking argument reaches the matching service parameter, and that an empty favorites set is still passed through as is.